The font-loading path in TypefaceLoader is hard to read. The FontFamilyResult returned by FontsContractCompat.fetchFonts sits in a variable named getResultCode, which reads like a method rather than a result object. Its status and each FontInfo result code are compared against bare numbers (0 and 1), so a reader has to look up what those values mean. The code should say plainly what it checks. How fonts are loaded, and the result codes it returns, must stay the same.

Today the loader calls FontsContractCompat.fetchFonts and keeps the result in a variable called getResultCode. It then checks getStatusCode() against 0 and 1, and each FontInfo's getResultCode() against 0. The mapping is: a failed status gives -2 when the status is 1 and -3 otherwise. Inside the font loop, a non-zero per-font result gives -3 when it is negative. The name suggests a method call, not a FontFamilyResult, so I will rename it fontFamilyResult. I will also replace the literals with the library's own named constants: FontFamilyResult.STATUS_OK, FontFamilyResult.STATUS_WRONG_CERTIFICATES and FontsContractCompat.Columns.RESULT_CODE_OK. I will not define local constants, because the library already names these values and using its names keeps them tied to the API.

The named constants should equal 0, 1 and 0, which is probably the case; I still need to confirm this against the library version in use, or the behavior changes. Every use of the variable has to be renamed, including the later getFonts() call that fills fontFamily1. The mapping to -1, -2, -3 and 1 and the caching comments stay as they are. A test should pin that mapping: a wrong-certificate status gives -2, any other failed status gives -3, an empty or null font array gives 1, and a negative per-font result gives -3. Similar renames elsewhere in the project, such as the dialog argument names, are separate and do not affect this code.